The continuation class for the suspending syncGoogleWorkspace function in the onboarding view model extends the base type meant for suspend lambdas, not the one for named suspend functions. The checkIn continuation in the QR scanner has the same problem. Both should use the correct continuation base type so suspension and resumption work properly.

SyncGoogleWorkspaceContinuation holds the suspended state of syncGoogleWorkspace: a label, the outer view model, and the result. Its DebugMetadata names a method, syncGoogleWorkspace, with two suspension lines, 212 and 235. That is the shape of a continuation for a named suspend function. Yet the class extends SuspendLambda, which is the base for lambda bodies that get created and invoked. Named suspend functions take ContinuationImpl instead. It carries the caller's completion and context and resumes into the function, without the lambda's arity and create machinery. Given the label and result fields, ContinuationImpl fits what this class actually does.

CheckInContinuation in the QR scanner has the same mismatch, so I fix both together, swapping the import and the superclass in each. The constructors still need a look to make sure they pass a completion Continuation up to the new base, and any invoke or create overrides would have to go. A test should suspend and resume each function through both of its suspension points and confirm the result reaches the caller.